In the notice list, pulling down to refresh when the server returns no results leaves the pull-to-refresh header stuck open in its refreshing state. Only the "no more info" toast appears. A pull-down that finds nothing should still close the header, the same way a successful refresh does.

When the fetch in NoticeActivity comes back empty, the background code decrements currentPage for a pull-up and then calls handler.sendEmptyMessage(4). The what==4 branch dismisses cpd, hides the footer and shows the "暂无更多信息！" toast. Nothing in that branch hides the header. After a pull-down, the header probably stays in its refreshing state indefinitely. The handler cannot tell which pull led to the empty result, because the message carries nothing.

My fix is to send pullState along as the message's obj via obtainMessage(4, pullState). In case 4, I call lv.hideHeaderView() only when it equals "pullDown". I use "pullDown".equals(msg.obj) so that a null obj is handled cleanly. Hiding the header unconditionally would also work, but gating it keeps the pull-up path exactly as it is now. EnterpriseActivity has the same empty-result path and gets the same treatment, and its case 4 also sets the adapter to data and calls notifyDataSetChanged(). The test should drive a real touch pull on the list, wait for the toast, and then assert that the header text is back to "下拉刷新".